The first-use guide on the main screen has no test. For a new user it shows two balloon popups one after the other, the second explaining the card. Closing the second should record that the guide was seen and only then start the ads. When the banner finds no ad, its slot should be hidden. Nothing catches it if this order breaks, if the guide reappears, or if an empty ad space is left showing.

As I understand it, MainActivity shows a balloon popup on first launch when the "POPUP_GUIDE_SHOWN" preference is false. Each balloon has a balloon_text and a balloon_button. Pressing the button on the first balloon probably dismisses it and shows the second, whose text is R.string.guide_balloon_card. Pressing the second button should set the preference and start the ad flow. With no ad to serve in the test environment, adContainer should end up GONE. MainActivityTest already drives the activity with Robolectric and idles the main looper after each action, as the temperature-unit test does, so I'll add one test in the same style. I won't change production code.

The test first forces "POPUP_GUIDE_SHOWN" to false with commit(), so it runs the same way whatever an earlier test left behind. It builds the activity and reads shadowOf(application).latestPopupWindow to check the first balloon is showing. After clicking its button and idling, it checks the first popup has closed and a new latest popup is showing with the card text. The order matters, because a wrong order could still leave both popups looking fine. After the second click, the test checks that the preference is now true and that adContainer is GONE, which does not show the ads started only after the guide was done. Button, TextView and View need to be imported. The comment on the visibility check should note that the slot is gone because the banner found no ad.